On the issue-policy screen, requests to the agent data service sometimes carry a corrupted value. Base64 output can contain "+", "/" and "=", and these go into the query string raw. The server can then read a "+" as a space, and the decoded value comes out wrong. The value needs to reach the server intact. Separately, when dismissing the progress dialog fails, the response is silently dropped. The response should still be processed in that case.

In Issue_Policy the service call builds the URL by appending the Base64 of the value, with newlines stripped, directly after "&value=". Base64's alphabet includes "+" and "/", and padding uses "=". None of these are escaped, so a server that form-decodes the query string probably turns "+" into a space and breaks the decode. I'll percent-encode the already-stripped Base64 string with Uri.encode. I'll keep the existing newline stripping rather than switching to a URL-safe Base64 flag, because the server presumably expects standard Base64 and only needs the characters escaped in transit. The other screens that build the same kind of URL get the same percent-encoding, but the deposit update screen does not strip its newlines and leaves them unescaped.

In onResponse, mDialog.dismiss() and parseData sit in one try with an empty catch. If dismiss throws, parseData is skipped and the response is lost. I'll move parseData after the try/catch so it always runs; parseData catches its own errors. A test should check that a value whose Base64 contains "+" or "/" arrives at the server as the original string, and that a throwing dismiss still lets parseData run.